The end-track overview dialog still calls the old formatter API (formatPattern on the distance formatter, formatDuration(...).toText on the duration formatter). The formatting library has been reworked, so these calls have to move to the current formatter methods for the dialog to compile and keep showing distance, ascent, descent and moving time.

Right now EndTrackOverviewDialog fills two columns of the ThreeColumnQuickFactsView. For length, ascent and descant it uses distanceFormatter.formatPattern wrapped in String.format. For moving time it uses durationFormatter.formatDuration(duration).toText(true). Other callers across the project are switching to a plain format method on each formatter. TrackCropModule, for example, now calls durationFormatter.format and gets a string back directly, with no intermediate object. So the old entry points are probably gone or going.

I'll replace formatPattern with format for all three distance values. The duration call becomes format(duration, true), and I'm assuming that boolean does the same job as the old toText(true) flag; that still needs a look in the formatter's signature. I'll keep the String.format wrapper as it is so nothing else changes. A single-argument String.format would choke on a stray '%' in the output, but the old code had the same wrapper. A test should confirm the quick-facts text for distance, elevation and moving time matches what it showed before.